The experience detail screen's WebView for rich introduction content is held in a field called mTvRich. The "Tv" prefix suggests a TextView, which misleads anyone reading or maintaining the screen. Rename the field so it reflects that it is a WebView. The screen must still bind to wv_rich and render the introduction HTML as it does today.

Today ExperienceDetailActivity declares `WebView mTvRich` bound with @BindView to R.id.wv_rich. getIntroduce uses it to call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The layout id and the type already say WebView, so the only thing wrong is the name. The "Tv" prefix is probably left over from when this was a TextView, and it invites someone to treat it like one. Renaming it to mWvRich matches the wv_rich id and the prefix style of the other fields, such as mRvList and mIvExperienceCenter.

The ButterKnife binding class assigns and clears the field by name, and its error string also names the field. So ExperienceDetailActivity_ViewBinding has to change together with the activity: the findRequiredViewAsType assignment, the "field 'mWvRich'" message, and the unbind nulling. Otherwise it won't compile against the renamed field. I'll update that class by hand alongside the activity, and check the rest of the project for any other mTvRich references. Behaviour does not change. A check worth keeping is that the screen still inflates without a binding error and that introduction HTML still loads into the WebView.